The API service factories in the data DI package, starting with the one for EducationApiService, are written against a home-grown provider interface and null-check helper rather than Dagger's runtime types. Even the import paths disagree: this factory pulls its provider interface from a different package than its siblings. As a result they do not fit the Dagger-generated graph. They should be ordinary Dagger factories that accept standard injection providers, so the components wire and compile cleanly. A null returned from DataModule must still be rejected as before.

Right now DataModule_ProvideEducationApiServiceFactory implements InstanceProvider<EducationApiService>. It keeps an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL, and both the constructor and the static create take those types. The static provideEducationApiService asks DataModule.INSTANCE for the service and runs it through BuilderChecks.checkNotNullFromProvides. This file imports InstanceProvider from providers, while the Property, Photo, Rolece and Records factories import it from provider. Why they differ is unclear; probably at least one of them does not resolve. Either way, none of these types is what a Dagger component hands to a factory.

I am moving the class onto Dagger's own contract: it implements dagger.internal.Factory, takes javax.inject.Provider for both dependencies, and switches the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could instead write adapters between InstanceProvider and Provider, or make the two package names agree. That would keep a parallel abstraction alive with no gain, so I prefer to drop the custom layer. The get() body, which probably reads from both providers and calls the static provide method, should still compile unchanged, but I will look at it to be sure.

The sibling API service factories need the same switch so the module stays consistent. I also need to check whatever calls create, and whether anything else still uses the custom provider and check packages once these no longer do. A test should build the factory with simple Provider stubs and check that get() returns the service DataModule builds. It should also show that every get() asks both providers again, with no caching. Finally, it should show that a null from the module still fails the provides check.